The two entries on the main screen, pinyin lookup and radical (bushou) lookup, open the same lookup screen and tell it which mode to use with a bare string key and the magic numbers 1 and 2. The screen compares against a literal 1 as well. The mode values should have one shared, named definition so that both sides cannot drift apart. The ad-init call's argument is also written awkwardly.

Right now MainActivity puts the extra under the literal key "DATA_INDEX" with 1 for tv_pinyin and 2 for tv_bushou. SpellActivity reads it with getIntExtra(DATA, 1) and uses index == 1 to pick the title and to choose between pinyin1.json and bushou1.json. Any value other than 1 means radical. The caller and receiver agree only by convention. I still need to check that SpellActivity's DATA actually equals "DATA_INDEX". If it doesn't, the caller's key is already wrong and the screen always falls back to pinyin.

The receiver should own the contract, so I'll reference SpellActivity.DATA, SpellActivity.SPELL and SpellActivity.RADICAL from MainActivity, with SPELL as 1 and RADICAL as 2 so existing behavior holds. Inside SpellActivity I'll replace the literal 1 with SPELL in the default, the title check and the asset choice. GridViewAdapter also receives index, and it probably compares against raw numbers too, so it needs a look. A test should confirm that each entry opens the right title and loads the right JSON. Separately, String.valueOf(5) in initAdHttp becomes just "5".